Three problems in MainActivity need fixing. The settings icon in the header opens the old settings screen when it should open the personal settings screen. Switching to the "发现" (discover) tab leaves the share icon in whatever state the previous tab set. On that tab, the share link puts a second "?" before share_uid, so the shared URL is malformed. Sharing and settings should work correctly from the main screen.

Right now `initSetting`, the click handler bound to `id_iv_setting_ah`, starts `SettingActivity`. The personal settings screen users should reach is `MySettingActivity`, so I'll swap both the import and the intent target. When the tab switch lands on the discover tab, it sets the nickname text to "发现", switches to `mechanismHomePageFragment`, and shows `id_rl_global_search`. It never touches `id_iv_share_ah`, though. If another tab hid the share icon, it probably stays hidden here, even though the share flow has a branch for `mIndex == 1`. Setting it `View.VISIBLE` in that branch makes the tab's state explicit and doesn't depend on history.

The share URL for `mIndex == 1` comes from `AppUtils.getShareHomePage(this, "classify/index?group_id=", "?share_uid=")`. The path already contains a query string, so the uid suffix has to start with "&" and not "?". Otherwise `share_uid` ends up stuck onto the `group_id` value. I'll keep the fix to the argument rather than changing `getShareHomePage`, because other callers probably pass paths with no query and rightly use "?". The sina text and title stay built the same way.

Tests should check three things. Clicking the setting icon starts `MySettingActivity`. After selecting the discover tab, the share icon is visible. The generated share URL for that tab contains "&share_uid=" and only one "?".